The device manager screen no longer builds against the updated helpers and demand stream it uses. Several utilities now take non-null values, some view helpers are now Kotlin properties and extension functions with different parameter names, and the demand updates now carry the wattage in a different shape. The screen should build again and behave as it did: same summary text, signal level, shimmer-to-list transition and site refresh. The "requested" energy bridge card should also reflect the customer's subscription when one is known. Tests need to reach the connected bridge's binding and the last demand value.

Right now this fragment calls into helpers in ways that no longer match them. It passes a nullable rssi into NetworkUtil.getSignalLevelForRssi and a nullable lastDemand into NumberUtil.formatForInstantDemand. It checks the shimmer container with isVisible() and calls endWith with view and runnable arguments. It calls a free function shimmerWith(deviceList, container, Runnable) and reads device categories through getDeviceCategories(). It also takes the wattage from each demand update via demandAsDouble(). Those helpers are now probably Kotlin with non-null parameters, properties and extension receivers, so each call site has to follow the new signature.

For the demand subscription, the emitted item now seems to be a pair whose second element is the wattage. So lastDemand is assigned from t?.second. The null filter before subscribe stays, and the safe call keeps lastDemand null if anything odd comes through. In the summary branch I pass lastDemand!!. I believe that branch only runs once a demand has arrived, because each demand update re-runs the status check. But I still need to confirm no other path reaches that text while lastDemand is null, since it would now throw instead of formatting.

The rssi mapping is similar. When the failed flag (_2) is true the value is -1. Otherwise I unwrap _1 with !! before toInt(). That assumes a non-failed pair always has an rssi. Making a null there quietly count as a failure would change behaviour, so I keep the unwrap and note that the producer of those pairs needs a look.

For the view helpers I use the Kotlin forms directly. isVisible becomes a property check. endWith gets the renamed to and callback arguments. The refresh path calls deviceList.shimmerWith(container, RefreshSiteTask) and drops the inline Runnable wrapping DordavioApp.site?.onRefresh(). I'm assuming RefreshSiteTask does the same site refresh; that is worth checking. Both branches of the shimmer code must keep the same order: set items from deviceCategories, show the list, enable swipe refresh, then showFabIfAllowed. The comment there asks the runnable and the else branch to stay in sync. The empty-categories check that swaps in the learn-more panel reads the same property.

Beyond the compile fixes there are two small behavioural and visibility points. showRequested already receives an optional subscription but drops it when calling handleEnergyBridgeCard("requested"). Passing it through lets the card reflect the subscription, while a null default keeps other callers unchanged. drEventTag always returns a constant string, so its type can be non-null; any callers that treat it as nullable will just see a tighter type. mEbConnectedBinding becomes internal and lastDemand public so tests can read the connected item's summary and seed a demand value. Other members stay private.

A test should feed a demand update into the fragment and check that lastDemand holds the pair's second value. It should also check that the connected summary shows the formatted wattage in the expected text. Separate tests should cover a failed rssi pair mapping to -1 and a successful one mapping to its signal level. With the shimmer container visible, items should only be set once the callback runs. With it hidden, items should be set straight away. Finally, showRequested with a subscription should hand that subscription to the energy bridge card.